The query helper behaves wrongly in three ways. When a criteria query fails and a DAO is set, the helper opens a new session but throws it away, so the retry runs on the same broken session. When no DAO is set, any failure is silently turned into an empty list, which hides real errors such as a bad property name. Filtering by an associated object without an id matches its properties against the root entity instead of the association. Projection columns also leak between helper instances. Retries should really use a fresh session, errors should surface, association filters should target the association, and concurrent helpers should not interfere.

Today `list(boolean isProjection)` catches a failure from `criteria.list()`. If a DAO is present it calls `getDao().getSessionFactory().openSession()`, ignores the returned session and runs `criteria.list()` again on the criteria still bound to the old session. So a closed or broken session fails twice. Without a DAO the method falls through to `return new ArrayList()`, so callers cannot tell "no rows" from "query is invalid". I want the retry to bind the criteria to the new session and close that session afterwards, and I want the no-DAO path to rethrow the original exception. The comment above the method needs to match.

Binding a session means reaching the root `CriteriaImpl`, because the helper's `criteria` may be a `CriteriaImpl.Subcriteria`. I walk `getParent()` until I reach the root and call `setSession` with the new session cast to `SessionImplementor`. Opening the session in try-with-resources closes it once the list is built. The cost is that the returned entities are detached, so lazy associations on them will probably not load later. That seems acceptable for a fallback, but it is worth keeping in mind. Opening a new criteria from scratch would lose every restriction the helper has already added, so rebinding the existing criteria is the better option.

In `condition(Field, Object)`, when the associated object has no id, `Example.create(entityProp)` is added to the root criteria. That compares the associated object's properties against the root entity's columns. It belongs on the sub-criteria for `field.getName()`, and `getSubCriteria` probably already handles that path. Separately, `projectionColumns` is static, so a second helper calling `setProjection` overwrites the first helper's columns before it converts its results. Making it an instance field fixes that.

Tests should check four things:
- An invalid property without a DAO throws a `HibernateException`.
- A criteria from a closed session, with a DAO set, still returns a correct result.
- Two helpers with different projections keep their own column mapping.
- A condition on an association without an id filters on the association.